Several UI test classes (taxi, appointment, flight status, special fares and probably others) each carry their own private copy of a `tapTo` helper. It exists only because the shared `clickTo` in `AppTestBase` loses a screen that the tapped view starts right away, inside the click. These copies are identical, and each one repeats the same comment about the base helper's flaw. I want `clickTo` itself to open the started screen whether it appears at once or only after background work, so that every test can rely on it and the duplicated workarounds can go.

In this test class, `tapTo` calls `performClick` on the view and then asks `shadowOf(from).getNextStartedActivity()` for an intent. If there is one, it opens that. If not, it falls back to `waitForScreen(from, 50)` and opens whatever that returns, as the given type. Its doc comment says why it exists: `AppTestBase.clickTo` loses a screen that is started at once. Many of the flows here start their screen synchronously. The history button, the route list button, the clear button, the start button and the chooser's address buttons all open their screen straight from the click handler. So the class has routed these navigations through its own copy. Confirm-booking probably finishes a request first, and there the fallback does the work.

This copy is the same, word for word, in the appointment, flight-status and special-fares tests, and probably in other classes too. That tells me the real fault is in the shared helper. Keeping the per-class copies means four or more places to maintain. It also leaves a trap: anyone who writes a new test reaches for the obvious `clickTo` and gets a missed screen. So I would rather fix `clickTo` in `AppTestBase` than move `tapTo` up there under a second name. Two near-identical navigation helpers in the base class would only move the confusion.

I still need to read how `clickTo` works today, to see exactly where it drops the intent. My guess is that it goes straight to waiting for a later start, or it drains the started-activity queue in a way that misses one recorded during the click. The shape of the fix is whatever `tapTo` already proves works. After the click, take any intent that is already pending. Only when there is none, wait for a screen to be started. The signature stays `(Activity, int, Class<T>)` and it returns the opened activity of type `T`. That lets every call site swap names without other edits, including nested uses like the voice query that chains two navigations.

There are edge cases to keep in mind. `getNextStartedActivity` consumes the intent, so the helper must take it exactly once and not hand the queue to `waitForScreen` after reading it. Otherwise a later check in the test, such as the one that opens `TaxiAppointmentAdd` from the route list's next started activity, could see the wrong intent or none at all. The `50` wait limit from `tapTo` is the value these tests have been passing. I should check that the base helper's own limit is at least as generous, so slow paths like confirm-booking or saving an appointment do not start timing out.

Once the base helper is right, each test class needs the same edit. Replace every `tapTo` call with `clickTo`, change the `chooser` helper here to delegate to `clickTo`, and delete the private `tapTo` along with its comment. After deleting it, the `Intent` import in each class may no longer be used and should be checked. I also need to search the whole test tree for any other class that carries this helper, so none is left behind.

The existing tests are the real check, because they cover both cases. Synchronous starts include the taxi history, the route list, the clear button and the special-fares city list. Asynchronous ones probably include confirm-booking, appointment save and flight query. If `clickTo` handled only one path, some of these would fail right away. Beyond that, a small test in the base would pin the contract down directly: a click that starts a screen inline, and one that starts it after a posted task. Both should return the right activity type.